The "buy a watch" entry on the settings screen opens a store address hardcoded in the activity. Every other server address in the app is hardcoded the same way. All of them should come from one configurable server base, so the app can be pointed at a different or local server.

In MoreActivity the buy_layout click builds an Intent with the ACTION_VIEW action ("android.intent.action.VIEW"). Its data is a Uri parsed from a literal store address, so the browser always goes to that fixed host. The same problem repeats across the app: the other MoreActivity, BuyActivity, user protocol, share link, avatar paths and XrzServer's servlet paths each hardcode their own host. Nothing can redirect them.

I'm routing every one of these through ServerConfig.url, with the buy link as the base URL itself, url(""). The clean way is to change each call site and keep the Intent handling as it is, rather than adding a per-screen setting. I still need to look at how url joins a path to the base, so that an empty path or a leading slash gives a valid Uri. A test can point the base at a local BraceletServer and check that the requests land there, for example through XrzServer's device report.